The closed-orders list formats profit/loss with its own hard-coded "%.2f", while the hold-orders list has its own literal too. Money display should follow one shared app-wide convention so every order screen shows amounts the same way and a single place controls it.

Right now ListViewCloseOrdersAdapter's getView builds the pl text with String.format("%.2f", order.getPl()) and then picks red, green or black from the sign of getPl(). That format string is a literal repeated in the hold-orders adapter for fpl. If the money format ever changes, each copy has to be found by hand, and they can drift apart. I'm switching to Constants.defaultMoneyFormat from com.galvano.android.app.bean, which means adding that import. I'm not adding a local constant in the adapter, because the hold-orders adapter needs the same value too, along with Constants.defaultMoney for its "--" placeholder and Constants.BUY for its buy flag.

The colour logic stays as it is, still driven by the raw getPl() value and not by the formatted string. I still need to check that defaultMoneyFormat really takes one double, like "%.2f" does. A test should check that a known pl renders the same text as before and that the colour picks are unchanged.